In FusionVkLogin, the `fusionLogin` token parameter is named `Token`, which breaks Java naming convention. The `onLoginFailed` callback argument is just `i`, so it is unclear that it holds an error code. Both should be renamed so the VK login flow is easier to read, with behaviour unchanged.

`fusionLogin` takes `userId` and `Token` and passes them straight to `WySDK.fusionSdkLogin` with `loginType` and `appId`. The capitalised `Token` looks like a type or constant, not a local parameter. In the login listener, `onLoginFailed(int i)` adds `i` to the failure message after ",msg:". A reader cannot tell that this value is the failure code from the VK side. I'm renaming them to `token` and `errorCode`. That matches the lower-camel `userId` beside it, and it makes the message concatenation self-explanatory.

These are local names only. The `fusionLogin` signature keeps the same types and order, so callers are unaffected. `onLoginFailed` still overrides the same interface method, because Java matches on types and not parameter names. Each name has to change at every use within its method, or the code won't compile: the argument to `fusionSdkLogin`, and the string concatenation passed to `sLoginCallbackListener.onFail`. No test is needed beyond checking that the code compiles and that the failure message text is unchanged.